The factory that supplies IncreaseRedeemCountUseCase, built from SetRedeemCountUseCase and GetRedeemCountUseCase, is written against types with unclear short names: its factory contract, its provider handles and its null check all use them. Nobody reading or wiring the class can tell what these are, and code that works with the standard dependency-injection interfaces cannot pass providers to it or use it as a factory. I want this factory, like its sibling use-case factories, to be expressed in terms of the standard factory, provider and precondition types. Its behaviour must not change: the same inputs, the same order of requests, the same null-check message.

Right now the factory class implements an interface called d, parameterised on IncreaseRedeemCountUseCase. It keeps a UseCaseModule plus two a_2 handles, one for SetRedeemCountUseCase and one for GetRedeemCountUseCase. The constructor, the static create method and the static provideInstance method all accept those a_2 handles. provideInstance calls get() on the setter's handle and then the getter's, once each per call. It passes both results to proxyProvideIncreaseRedeemCountUseCase, which asks the module for the use case and runs it through g_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". What d, a_2 and g_2 actually are is unclear from their names. From their use they probably match a factory contract, a provider with get(), and a not-null check.

That is the problem. The class cannot take part in a graph that speaks javax.inject.Provider and dagger.internal.Factory, and a reader has to guess at the meaning of three single-letter types. The fix I want is to put the real types in their place. Factory goes on the class declaration, Provider goes on the two fields and on every parameter that currently takes an a_2, and Preconditions.checkNotNull replaces g_2.c with the same message text. I could write a small adapter that wraps a Provider inside an a_2, but that would keep the unclear types in the public signatures and only push the confusion one step away. The sibling factories for ClearRedeemCountUseCase, SetRedeemCountUseCase and GetShowNPSUseCase are moving to these same types. Doing it the same way here keeps the module consistent, so one component can hand Provider instances to all of them.

Behaviour has to stay identical. The comment in provideInstance already says that Java evaluates arguments from left to right, so the setter's source is asked before the getter's and each is asked only once. That comment stays accurate, because I am only changing types, not the call. The get() method in the middle of the class should keep delegating through provideInstance with the stored fields, and I will check that it does not name any of the old types. The null-check message stays word for word. I am assuming checkNotNull throws where g_2.c did, which is probably the case, but I want to confirm it rather than rely on the name.

There are a few edge cases. If either provider hands back null, the module method gets null just as it does today; this class does no checking of inputs. A null module still fails at the point where the method is called. The SuppressWarnings("all") annotation and the class Javadoc stay unchanged.

Other things need to move with this. Whatever component calls create or the constructor must now pass Provider instances, so I need to look at the generated component and any hand-written callers. The ClearRedeemCount factory has a comment that mentions an "a_2 handle", and it should say Provider instead. I also need to search for any other references to d, a_2 or g_2 that would stop compiling, or that would leave two parallel provider types living side by side.

A test should build the factory through create with two counting Providers. It should confirm that a single get() asks the setter's provider before the getter's and asks each one exactly once. It should also confirm that the factory can be assigned to Factory<IncreaseRedeemCountUseCase>. Finally, with a module whose provideIncreaseRedeemCountUseCase returns null, it should check that proxyProvideIncreaseRedeemCountUseCase fails with the exact same message as before.